Paying by card terminal (the GATEWAYMACHINE payment type) does not work on the pay screen. After the amount is entered it opens the camera scanner like a QR-code payment, when the order should go to the terminal and then be polled. Ordinary scan-code payments also fail: the scanned code is sent in the wrong place, where the terminal id belongs, and the auth code is left empty. In the refund flow, a partial refund on a payment line does not match the original pay line. All three should work correctly at the till.

Today every payment type that reaches the amount dialog, card terminal included, ends up in openCamera(paymentBean) once an amount is entered. For a terminal there is nothing to scan. The order has to be placed on the terminal and then polled, and the presenter already has posPreOrder for that. So in the dialog callback I branch on "GATEWAYMACHINE". I set currentPayMent first, then call mPresenter.posPreOrder with the bean, a pending pay item and the amount. Every other type keeps going through openCamera.

The terminal path needs the same pending RetailPayItem that the scan path builds after a code is read. That means a fresh out-trade-no, STATE 0, an entry in mRetailFactory and currentRetailPayItem set. I don't want to copy that block, so I move it into a small private helper and call it from both places. The scan handler then reads outTradeNo back from item.getOUT_TRADE_NO() instead of building it locally. The helper reads currentPayMent and payMoney, so both must be assigned before it runs. In the dialog callback payMoney is set first and currentPayMent is set just before the presenter call, so the order is right.

The scan path has a second bug. It calls mPresenter.startPay(currentPayMent, item, payCode, buildGoodDetails(), null). The presenter treats its third argument as the terminal id and its last as the auth code. So the customer's code goes out as the terminal id and the auth code is null. The fix is to pass the existing terminalId field third and payCode last. I'll leave a comment about the argument meaning, because the signature makes this mistake easy to repeat. The ONE_CARD and "DPK" branch returns before this call and stays as it is.

For refunds, mReturnPresenter.setPaymentDone gets returnMoney today. The presenter finds the original pay line by its whole refundable amount, so any partial refund misses the match. I pass paymentBean.getCanReturn() instead and fall back to returnMoney when it is null. The line right after that still zeroes canReturn, so I have to read it before that point. The list entry added to returnListAdapter keeps showing returnMoney, which is what the user actually refunded.

A test should check four things. A GATEWAYMACHINE amount entry calls posPreOrder with a pending item (STATE 0, non-empty out-trade-no, added to the retail) and never opens the camera. Other types still open the camera. A scan payment sends terminalId as the third argument and the code as the last. A partial refund passes canReturn to setPaymentDone, or returnMoney when canReturn is null.